The class that builds lazy content and nav-host bodies does not compile. Two of its constructors set the tag field before calling super(). The nav-host branch also treats its navigation object as a customer-actions type that the app's router does not provide. The builder should compile, and the nav host should work with the single router the rest of the app now passes around. Until then, screens cannot be reached.

Two constructors of LazyContentBuilder have a problem. The one taking (ids, playingId, onPlay) and the one taking (items, keyboardShow, keyboardHide) assign this.tag before super(), which Java rejects. I move the tag assignment after super(). The values stay as they are (5 and 1), and so do the field assignments that follow. In the nav-host branch, case 8 casts this.index to CustomerActions and this.step to y6.x_2. The object that reaches this branch is probably the app's AppRouter, which until now did not implement CustomerActions, so the cast cannot hold.

I cast to AppRouter directly and import flow.AppRouter. The other option is to keep CustomerActions and have AppRouter implement it. That interface only offers navigate and openService, and the screens wired here probably need more. WalletScreen, for example, now takes an AppRouter, and the booking screens call back(). I still want AppRouter to implement CustomerActions so the marketplace screens can keep the narrower view. I also need to check every construction site that produces tag 8, so that only an AppRouter is ever stored in index. A test should pin down two things. First, each constructor leaves the expected tag. Second, invoking tag 8 with an AppRouter and a NavHost builder runs without a ClassCastException.